LoginScreen clutters its code with casts that do nothing. It casts SkyGardenMidlet.instance to MIDlet before calling notifyDestroyed, and it casts the SocketConnection to OutputConnection or InputConnection before opening its data streams. These casts make the code harder to read and pull in imports it doesn't need. Clean this up without changing behaviour.

Right now exitApp casts SkyGardenMidlet.instance to MIDlet just to call notifyDestroyed. The server-list request casts socket to OutputConnection to get a DataOutputStream, writes request code 1, and casts it to InputConnection to read the count. SocketConnection is a StreamConnection, so it already inherits openDataOutputStream and openDataInputStream. The casts are upcasts that the compiler doesn't need. SkyGardenMidlet is presumably a MIDlet subclass, so notifyDestroyed should also be callable directly on the instance. I should still confirm that instance is declared with a type that exposes notifyDestroyed.

The fix is to drop the casts and the now-unused imports of InputConnection, OutputConnection and MIDlet. I'm not introducing helper methods or local variables, because the intent is purely cosmetic. The call targets are the same objects, so runtime behaviour is identical: write request code 1, flush, then read the server count. A check should confirm that the server list is still fetched and that exit still destroys the MIDlet. The build must stay warning-free, with no unused imports left over.